When the sniffer panel is opened as a pick dialog, for example from the cinema page, which takes back a single chosen resource, it still shows the multi-select / "download selected" bar. Nothing in that context can send the selection. The bar should appear only when the app's SniffProxy is present to handle it, so users are not offered a control that does nothing.

Right now, once resources are listed, SnifferPanel shows selectBar whenever the resource list is non-empty. It does not check whether anything can act on a multi-selection. Sending the picked resources goes through the app's SniffProxy, which SnifferDialogHelper keeps in its proxy field. A pick dialog never sets that field, so in that case the bar is a dead end. I'll also hide the bar when SnifferDialogHelper.getInstance().proxy is null. The helper already owns this state, so reading it directly avoids threading a flag through the panel. That means relaxing proxy from private to package visibility, noting on the field that a pick dialog has none, and updating the class doc to say the bar depends on the proxy.

The empty-list case still hides the bar, and updateSelectBar still runs afterward. For tests, I want a cinema-page pick dialog with three sniffed links to have the select bar GONE. The existing multi-select test should also assert that the bar is VISIBLE when a proxy dialog is showing, so the normal path stays covered.